The integer random helper in the football manager does not pick values evenly: the top value of a range comes up noticeably less often than the others. Every value from the minimum to the maximum, inclusive, should be equally likely, because game outcomes depend on these draws.

Right now m_RandInteger draws a float from t_min up to t_max plus .49 with g_Rnd2 and truncates it. Each value below t_max gets a full slice of width 1, but t_max only gets the 0.49 slice above it. So the top value turns up roughly half as often as the rest. Truncation also rounds toward zero, so a negative t_min would get the wrong slices too. Pushing the .49 closer to 1 is risky: it still depends on float precision and on whether the upper bound is ever reached.

Instead I draw from zero up to below the count of values, t_max minus t_min plus one, using g_Rnd3. I truncate that, which is always non-negative, and add t_min. Every value then gets exactly width 1, and negative ranges work. This relies on g_Rnd3 never returning its upper bound, which still needs a look. When t_min equals t_max it returns t_min. A test should draw many times over a small range such as 1..3, check that results stay within bounds, check the three counts are roughly equal, and try a range with a negative minimum.